Books that were imported before the app started storing covers still show no cover in the library. When the app starts, each such book should get its cover from its EPUB file, once, so older libraries look the same as newly imported ones.

The backfill routine already exists. It makes files/covers, returns early if a marker file is there, and for each book opens the book's file with app.epubReader, saves the cover and writes the path back. Nothing reaches it, though. Its parameter is typed as coil's BaseRequestDelegate, which probably offers none of context, source.dao, epubReader or saveCover. It also reads book.filePath, while the book entity probably names that field epubPath. I will type the parameter as a small host that wraps the Context and BookStorage and provides exactly those members, and change the read to book.epubPath. This is better than loosening the routine to fit coil's type, because the routine only needs the app context, the book list, replaceCoverPath, saveCover and the EPUB toolkit.

It still needs a caller. The materialize worker already runs once at app start, so I will run the backfill at the end of that worker. Books whose file is missing are skipped, and a package that names no cover produces no file. The marker file keeps the pass from repeating. A test should insert an EPUB book with no cover path and a cover-image item, start MainActivity, and wait for the worker to succeed. It should then check that the stored coverPath sits under files/covers and that its bytes equal the image in the EPUB.